Several test classes in the app's test suite each carry their own private copies of the same plumbing: an HTTP POST helper that talks to the replacement server, a view lookup on the current fragment, code that opens a cake from the menu, and code that registers a member and writes their details into the app's preferences the way login does. The copies are starting to drift in small ways, such as return types and method names. The favourites tests should use one shared version of these helpers, so that a fix lands in one place and new tests stay short.

FavouriteTest currently has its own private `post`. It URL-encodes key/value pairs, opens an HttpURLConnection to `server.getBaseUrl() + path`, writes the body as UTF-8, and parses the whole response with a Scanner into a JSONObject. It also has a private `view(id)` lookup on `current().getView()` and an `openCake` that taps the footer menu, turns `viewPager_cake_MenuFrg` to `cakeId / 100 - 1`, and taps the view tagged with the cake id. Its `signIn` posts to `member/register` and then writes id, role, name, mail and number into `Common_Preferences`. WalletTest and CheckoutTest have near twins of these helpers. CheckoutTest's `post` takes the server as an argument and returns a string, so the copies already differ.

The base class AppTestBase is taking these on as protected helpers: `view`, `text`, `click`, `dialogMessage`, `openCake`, and `registerAndSignIn(name, mail, mobile, passwordMd5)`. This class can then drop its copies. I'm putting them in the shared base class and not in a separate static utility because they need the base class's `server`, `current()` and `idle()`. Moving them up is the natural fit.

After the move, `signIn` becomes one line. It calls `registerAndSignIn` with the same name, mail and mobile as before, and `md5("cake2024")` in place of `MenuTest.md5`. That assumes the base class now offers an `md5` helper, which I should confirm it does. I also need to confirm that the shared registration writes the same five preference fields, reading `user_number` for the number. The favourites flow reads the member id back, and a silent difference there would be easy to miss.

After deleting the local `post`, `view` and `openCake`, the calls to them in this class resolve to the inherited versions. `view(R.id.layout_favroute)` and the `openCake(a, cakeId)` calls keep the same signatures, so nothing else in the test body should need to change. The imports that only those helpers used can go: ViewPager, RuntimeEnvironment, the java.io, java.net and java.nio pieces, Scanner, and Common_Preferences. AlertDialog, ShadowAlertDialog, TextView, View, JSONArray and JSONObject stay, because the remaining dialog-scanning and cell code still uses them. This class's own dialog-texts helper collects every showing AlertDialog's message. That is different from the base class's `dialogMessage`, which looks only at the latest one, so I leave it alone.

One edge case is the base class's `post`. It must still return a JSONObject, since `registerAndSignIn` calls `getInt` and WalletTest calls `getJSONArray` on the result. CheckoutTest will switch to calling `.toString()` on it. I should check that its error handling matches the old Scanner version, which would throw on an empty body. If it now reads the stream differently, for instance through an InputStream import, the behaviour on a server error could change.

No new test is needed, since this is a refactor. The existing FavouriteTest cases still have to pass unchanged. That confirms the inherited `openCake` lands on the right category page, that registration signs in the member whose favourites are then listed, and that `view` still resolves against the current fragment. Running WalletTest and CheckoutTest alongside covers the other callers of the shared helpers.